In ImageDialog's "Browse image repository" branch, the local holding the ImageRepositoryDialog has a name (`mylisk`) that says nothing about what it holds. Readers of the action handler have to work out its role. It should be named for what it is, with behaviour staying exactly the same.

When the BROWSE_IR action fires and the IMAGE setting table exists, the handler builds an ImageRepositoryDialog. It hides it, centres it on this dialog with CustomDialogUtil.centerOnComponent, and shows it. After the dialog closes, the handler copies getSelectedUrl() into sourceField. The variable doing all this is called `mylisk`, which is unclear and hides its role as the repository picker. I'm renaming it to `repositoryDialog` within that one block. The variable is a method-local, so nothing outside this block refers to it.

This fits the same clarity pass I'm doing elsewhere, where misleading locals get names that match their meaning, such as nextElem becoming prevElem. The construction, the visibility sequence, the centring, and the setText call stay the same. No test is needed beyond confirming that the file compiles and that browsing still fills the source field.